The nearable color enum in com.estimote.sdk.model is named Color2, which is an awkward, unclear public name. Users write it in their own code through fields like Nearable.color and NearableInfo.color. The SDK should expose it as Color, with the same constants and the same behavior.

In NearableInfoFetcher, when the cache comes back empty or the fetched info is unusable, the nearable's color is set to Color2.UNKNOWN and its type to NearableType.UNKNOWN before the callback fires. The same enum also appears in several other places: the public color fields on Nearable, NearableInfo and BeaconInfo, the ColorAdapter in TypeAdapters, and the Gson registration in CloudClient. I want a plain rename to Color with no change in behavior. The constants keep their names and order. That matters because the Parcelable constructors decode the color from its ordinal, and reordering the constants would change which color a stored parcel decodes to.

Every reference has to move together, or the build breaks. The Gson builder must register the adapter for Color.class, or the short lowercase keys such as "mint" would stop mapping. I also need to check that the new name does not clash with an existing import of android.graphics.Color anywhere. A test should confirm that the JSON round trip and the parcel round trip still give the same constants, and that an empty cache still yields Color.UNKNOWN.